The existing test proves the first news tab drops its loading row when a next page fails. Nothing checks the same for the second news tab. We need a test that opens the second tab and loads one good page of ten posts. The test then makes the next page fail and checks that an error shows, the list keeps exactly ten items and no placeholder row stays behind. After that, a refresh that returns no posts must leave the list, and the screen, empty. Without this, a regression in the second feed's paging or refresh would go unnoticed.

The current test for the first news tab builds its feed inline. The feed holds eleven posts, all in category 1. The eleventh post has a string id instead of a number, so the second page cannot be parsed. The test opens the news tab, scrolls to the end, waits for the "error" toast, and asserts that `newsItems` has ten entries and no null. The null is the loading-row placeholder. `NewsFragment2` behind the second tab has its own `items` list and its own `refreshItems`. Nothing covers its failure or empty-refresh path.

I want the same bad-second-page feed for the second tab. Copying the loop would duplicate it with one value changed, so I am moving it into a small static helper that takes the category id. The first test then calls it with 1. That test's behaviour stays the same: same eleven posts, same bad eleventh id, same stored "posts" value. The second feed probably filters on category 2, so the new test calls the helper with 2. I should confirm that against `NewsFragment2` so the test isn't silently loading nothing. The tab is reached through `R.id.tab_news2`, and it shares the `R.id.post_rv` recycler id.

The new test first waits until `items` reaches ten, then scrolls to the last adapter position to trigger the next page. It waits for the error toast and checks that `items` still has ten entries and contains no null. That pins down that the appended loading row is removed when the page fails, not left dangling. I also want the refresh edge case. I replace the stored posts with an empty array and call `news.refreshItems()` directly. Then I wait until both `items` is empty and the recycler has no children. Checking only the list would miss an adapter that isn't notified. Checking only the view would miss stale data.

This is test-only work. No production code needs to change unless the new test exposes a bug in `NewsFragment2`. If it does, that fix would follow. The only new import is `NewsFragment2`. The waits use the existing `waitFor` and `ShadowToast.showedToast` support, so timing follows the other tests in the class.